Several test classes each build the Me tab on their own by hosting MeTabFragment directly. For a logged-in account they can look at the tab before the account's data has loaded, so some tests poll for the layout they expect. The Me tab should come from one shared test helper, and for a logged-in user it should be ready with the account shown, so tests can assert on it at once.

Right now GreenpassOrderTest and MeMoreTest each have a private meTab() that returns ContentKit.host(MeTabFragment()). DoctorToolsTest hosts the fragment inline and then waits with waitFor until tv_consultant or tv_workbench is visible. The layout for a logged-in account probably depends on account data that arrives after the fragment is hosted. Other tests that read the tab right after hosting it probably only pass when that data happens to have loaded, and each caller deals with it in its own way. I'll put meTab() in ContentKit next to host(). When AccountHelper.isLogin() is true, it waits until tvMember has text, because that label is set from the account's data. That gives one readiness signal for every caller. The other choice is a view-specific wait in each test, which is what DoctorToolsTest does now and what I want to stop.

When no one is logged in, the helper must not wait, since nothing fills the label. Then I remove the private copies and the unused FragmentActivity and MeTabFragment imports, and import ContentKit.meTab. In DoctorToolsTest the polls become plain assertEquals checks, both before and after the account is switched to a doctor. Those checks are the test that the helper really waits.